Several activities, including MycreationActivity, use bare magic numbers for Android framework values, such as window flag 1024 and SDK level 23. Readers can't tell what these mean. Replace them with the framework's named constants so intent is clear and behavior is unchanged.

In MycreationActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen layout flag, but nothing in the code says so. StartActivity already spells it out as WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activities disagree on style. I'll use the same named constant here and add the android.view.WindowManager import. The integer value is identical, so the runtime behavior doesn't change. The same cleanup applies to TrimmingActivity and VideoListActivity, which have the same call. It also covers the other magic literals: SDK 23 becomes Build.VERSION_CODES.M, -1 becomes RESULT_OK or MATCH_PARENT, 0 becomes Toast.LENGTH_SHORT or PERMISSION_GRANTED.

I'm not adding a shared helper in BaseActivity. That would be a larger behavioral refactor than a readability pass needs. There is no logic to test. The check is that the project compiles and that the screen still opens fullscreen without a status bar.